The tab-styling helpers in MemberActivity are hard to follow. `clear` and `clear2` sound like they only reset state, but each one resets every tab and then highlights one. Their parameters (`self`, `self2`, `view`, `num`) do not say which label, underline or card position they mean. The grid click handler also casts each bean to `Serializable` before putting it in the Bundle, which hides whether the bean type really supports that.

I want these helpers and their parameters to be named for what they do, with their comments matching. Behaviour should not change, since later edits to the member tabs depend on reading this correctly.

MemberActivity has two private helpers that drive the tier tabs. `clear(self, self2, view)` sets all three tabs to the unselected style: text colours `member_wxz` and underline backgrounds `message_bot_bg2`. It then gives the passed-in pair the selected style: `member_xz` on the first label, `member_xz2`, size 14 and fake bold on the second, and `member_bot_bg` on the underline. `clear2(self, view, num)` does the same for only the second label of each tab and then calls `manager.scrollToPositionWithOffset(num, offset)`. The first helper is used when the activity sets itself up for the user's `memberType`. The second is used from the tab click handlers with card positions 3, 4 and 5. Neither helper only clears anything, and the names make readers expect the opposite.

I'm choosing to rename rather than restructure. I could merge the two helpers, or split the reset from the highlight. However, the doc comment warns that the reset must come before the highlight or the highlight gets wiped. Splitting would push that ordering rule onto every caller. Keeping each helper as one unit keeps the order inside it. So the names become `selectTab` and `selectTabAndCard`, and the parameters become `levelLabel`, `nameLabel`, `underline` and `cardPosition`. The bodies keep the same calls in the same order.

Several comments refer to the old names. The note in the setup switch says the call "must run after the tab views are found, because clear touches all three tabs". The doc on the second helper says "Like clear" and mentions "position num". All of these have to name the new identifiers, or they will point at nothing. The six call sites, three in the `memberType` switch and three in the tab click cases, change only their method name. Their arguments stay the same.

In the grid item click listener, `beanList.get(position)` is cast to `Serializable` before `putSerializable`. The nearby comment already says the server beans must be Serializable to travel in the Bundle. If the element type of `beanList` declares that, the cast adds nothing and only hides the requirement. Dropping it makes the compiler enforce the requirement, rather than deferring a failure to a runtime `ClassCastException`. I still need to confirm that the bean class implements `Serializable` before relying on this. Once the cast is gone, the `java.io.Serializable` import is no longer used and goes too. The related comment should talk about what `putSerializable` needs rather than "the cast".

The same cleanup is happening across other activities in the project, where redundant casts on `findViewById` are being dropped. This file's change follows that pattern. I'll leave the tab click guards (`if (memberType != 1) return;`) and the `getVipListId` ordering alone. Whether those guards are correct is a separate question. A pure rename should not quietly change when the tabs respond.

Nothing observable should change. A UI test would be the right guard. It should start the activity with `memberType` 1, 2 and 3 and check that only the matching tab has the selected colour and underline. It should check that clicking a tab label moves the card list to the matching position and highlights only that tab's second label. It should also check that tapping a grid item opens MemberQyActivity with `memberType` and a non-null "bean" extra. If those pass with the same results as before the rename, the cleanup held.